The change city screen does not work against the current app code. It refers to classes, fields and base-class hooks that no longer exist, and it never sets up its own views. It should open with the title 切换城市 and list the city stations by name. Tapping one should move the logged-in member to that station, remember the chosen city and its location, confirm with a toast and close the screen.

The activity still imports ImageEvent, JsonUtil, ToastHelper and a bean package for CMYCityStation, and it uses context and setTitle. It also marks initViews and onRetry as overrides of hooks the base probably no longer has. I want to move it onto JsonObjectWrapper, JsonUtils, ToastManager, mContext and initTitle, and to call initViews from onCreate, because nothing else would build the list. The screen extends CMYMapActivity because it needs location updates, so I would rather give that base a small sendRequest plus a requestCode field than change its parent. handleResponse already switches on requestCode, with 90 for the station list. The station model needs its coordinates, Locationx and Locationy, so a pick can store a location. Its toString should return CityStationName so the generic adapter shows names. A small item click listener hands the tapped station to onItemSelected.

The adapter gets a null list in initViews and only receives the real stations in the case 90 response. The list request and location updates can also answer in either order, so the test should wait for 南京 to appear before reading the screen. It should check that the title and 杭州, 上海, 南京 show in that order. After tapping 南京 it should check that the activity finishes, the member's cityStationId becomes "3", select_city is 南京, location is "32.060255,118.796877" and the latest toast is 城市切换成功.